The test for Job 52, in which a PDF not yet on the device is opened from its details screen, starts the open by calling performClick on the more-info layout. No real user does that. The test should open the PDF the way a finger does, with a tap on the details screen's picture. It should also confirm that the item's view count goes to one. Otherwise a screen where the tap never reaches the right view, or where views go uncounted, could still pass.

Today aPdfOpensInAViewingAppOnceItsDownloadEnds opens the "Pump manual" details screen and calls performClick on knowledge_item_more_info_layout. That calls the listener directly and skips touch dispatch altogether. If some overlapping view takes the touches, or the picture a user actually taps (knowledge_item_preview_iv) has no working handler, the test still passes. It also never checks that opening the document records a view.

I want a small helper that taps the way a finger does. It reads the view's location in the window with getLocationInWindow and finds the centre from its width and height. It then sends ACTION_DOWN and ACTION_UP MotionEvents, about 50 ms apart, to the activity's decor view, so the normal hit-testing decides which view gets the tap. After that it calls idle() so queued work runs. I chose the decor view over dispatching to the preview view directly, because dispatching to the view itself would hide the same overlap problem that performClick hides. The tap only counts if the view has been laid out with a non-zero size. If it hasn't, the centre works out to the view's origin and the tap may land on something else. That is worth checking when the test runs.

After the tap I call runPostActionJobs and then assert that getBaseEntityByIdSync(11).getViewsCount() is 1. The rest of the test stays as it is: it finishes the download of the offline file and expects a viewer intent with type "application/pdf" and data Uri.fromFile(file). The Javadoc should say that the open comes from a tap on the picture and that the view gets counted.